Screen navigation across the game client is done by passing bare integers to runIndexScreen: 13 for the role info page, 9 for the main map, 16 for the bag, 26 for the gang page, 27 for mail, 15 for the shop, and so on. Nobody can tell which screen a call opens without looking up the registration order. One wrong digit silently opens the wrong screen. Every screen index used in these navigation calls should have a readable name, so that the buttons in the main left panel and elsewhere say where they go. Navigation behaviour must not change.

In this panel each clickable element calls thisScreen.runIndexScreen with a literal. The portrait opens 13 (role info), the learn button opens 9 (main map), the bag opens 16, the gang opens 26, mail opens 27, and the shop opens 15. The shop button then calls thisScreen.destroy(). The mail button clears isReadMsg first. The learn button is guarded by nowScreen != 11. The same literals are repeated in other classes, for example the function panel, the main show screen, recharge and battle. So a number like 15 or 9 has to mean the same screen everywhere, yet nothing ties the numbers together.

ConstantofScreen in screen.utils already holds shared screen state; BattleScreen writes to ConstantofScreen.params. It is the natural home for named index fields. I'll give it static ints such as roleInfoScreen, mainMapScreen, userBagScreen, gangMainScreen, mailScreen and shopScreen, plus the ones the other classes need, each set to the exact current number. I'm not switching to an enum, because runIndexScreen takes an int and the screens are probably registered by position. Keeping plain ints leaves every call site a one-token swap. Here I import ConstantofScreen and replace the literals, and nothing else moves: the destroy after the shop jump, the isReadMsg reset, and the nowScreen check all stay as they are. That check still compares against a bare 11. I'll leave it for now, and it's worth checking later whether 11 means the same screen there as the pharmacy index.

The risk is a transcription error, since two names mapping to the same number, or a typo, would compile and misroute. A test should assert that each constant equals its old literal, and that clicking each button in this panel calls runIndexScreen with the same index it used before.